The Kotlin compiler warns on this activity about values that are declared but never read, and about a local in the gallery-save path that shadows an outer variable of the same name. These warnings clutter the build output and make real problems harder to spot. The activity should compile cleanly with its behaviour unchanged.

Three spots trigger warnings. In the native ad setup, the result of the `also` block on the `GoogleMobileAdsPlugin` simple name is bound to `adFactoryKey`, which nothing reads. I keep the `also` call, because it registers the factory on `nativeAdFactories` as a side effect, and only drop the binding. In the merge step, `mainHandler` is built from `Looper.getMainLooper()` just before the `MergeTask` thread starts and is never used, so it can go. A `Handler` only posts work when it is used, so dropping it changes nothing.

The third spot needs more care. Inside the `try` that copies into the `MediaStore` entry, a new `videoFile` is built from `videoFile.parent` and `"$videoFilename.mp4"`. It shadows the outer `videoFile`. Dropping it makes the copy read the outer value. I still need to confirm that the outer `videoFile` already resolves to that same `.mp4` path. If it does not, the wrong file gets copied. A test should save a recording to the gallery and check that the inserted entry holds the merged video's bytes. It should also check that a failed copy still removes the entry and reports an error.